Scrolling to the bottom of the order list never brings in more orders. Each load fetches the same set again and replaces all four tabs (pending approval, approved, awaiting payment, completed), so paging does nothing beyond a full reload. Scrolling should fetch the next page and add it to the tabs, while pull-to-refresh still replaces everything. Also, when a request fails, the "no orders" tip appears even when the current tab is already showing orders. That is misleading, and it should appear only when the list is actually empty.

Right now the scroll listener bumps `pageNumber` and calls `loadOrders(pageNumber, pageSize)` once `firstVisibleItem` reaches `pageSize * (pageNumber - 1)` and is not zero. But `loadOrders` never puts the page or size into `requestMap`. Every post carries only `where_json` and `joins`, so a scroll and a refresh send identical requests. `handleOrders` then clears `dspOrders`, `yspOrders`, `dzfOrders` and `ywcOrders` before sorting by state. The result is that the reply always replaces the lists and nothing is ever appended.

The fix is to send `page` and `pagenum` from the `pageNum` and `size` arguments, and to clear the four lists only when `pageNum` is 1. A refresh asks for page 1 and replaces. A scroll asks for a later page and adds to the lists. I could have kept the unconditional clear and accumulated results some other way, but the page number already tells me whether this is a fresh load. Keying the clear on it keeps the refresh path unchanged. Because the callback reads `pageNum`, the parameter has to stay effectively final, which it already is.

The page index needs care. The first load holds three pages' worth of orders, so the first page of `pageSize` that follows it is page 4, not page 2 or 3. I therefore send `pageNumber + 1` from the scroll listener rather than changing how `pageNumber` is incremented, because the trigger threshold still depends on that counter. This probably assumes a particular starting value for `pageNumber` and a particular size for the first load, so I still need to check where those are set. If either changes, this offset goes stale.

The failure handler checks `orderList`, which gets replaced but never filled, so it is always empty and the tip always shows. Checking `adapter.getCount() == 0` reflects what the user actually sees. That relies on `adapter` being set before any request can fail, which I should confirm.

Tests should pin down several things. A refresh sends page 1 and replaces all four lists. A scroll sends the shifted page and appends without duplicating orders from earlier pages. A failure with orders already shown leaves the tip hidden, and a failure on an empty list shows it.